The view helper extensions (debounced click setters, setVisible, logDebug, number parsing) are imported from several differently named packages across screens, and PriceCalculator sits under a generic file package. The imports should point at one consistent location so the code reads uniformly and builds reliably.

SettlementActivity imports setDebouncedClickOnLayout, setDebouncedClickOnText and setDebouncedClickOnView from a viewext package and PriceCalculator from app.file. Other activities pull the same helpers from ext, view, viewutils or extension. The helpers are meant to be one shared set, probably consolidated into app.view, with PriceCalculator moved into app.bellelio.order as order-related logic. The scattered prefixes are the problem, not the behaviour. So in this file I only repoint the imports. ToastUtils2 stays in app.file, and the activity body stays as it is.

Re-exporting old package names or adding typealiases would keep the inconsistency alive, so I update every caller instead. Sibling screens need the same rewrite, and a few stray oddities nearby, like adapter.A(position) becoming removeAt, are worth fixing while I'm in there. What has to hold is that every call site compiles against app.view, with any leftover old-package import failing the build. A quick run of the settlement screen's click handlers should confirm that debouncing and price calculation still behave as before.